The per-player slab placement mode is kept in a plain static HashMap, yet it may be read and written from more than one thread, for example the server thread and network handling. Unsynchronized access can corrupt the map or lose updates. Player modes should be stored and read reliably under concurrent access.

Right now slabManagerModeMap is a static HashMap keyed by player UUID, where a missing entry means DEFAULT, and the getter never returns null. Since the mod registers networking payloads, the map is probably written when a client's mode change arrives and read during block placement. If those happen on different threads, a HashMap gives no guarantees: writes can be lost, and a resize during a concurrent read can leave the map inconsistent. I still need to check which thread the payload handler actually runs on.

I'll make the field a ConcurrentHashMap rather than wrapping every access in synchronized blocks or hopping onto the server thread. That keeps the change to the field declaration and import, and existing get/put/remove calls keep working. One catch is that ConcurrentHashMap rejects null keys and values. The getter already treats a null player as DEFAULT, but any put or remove that could pass a null UUID or null mode needs a look. A test should cover stored modes, the DEFAULT fallback, and concurrent puts and reads for many UUIDs without errors.